The date-to-time picker flow and similar date code read Calendar fields through bare numbers such as 11 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Calendar fields instead, and behaviour must not change.

In DateSelectListener, once a date is chosen, the calendar gets the picked year, zero-based month and day. Then it reads calendar.get(11) and calendar.get(12) to seed the TimePickerDialog with the current hour and minute. A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The numbers are correct, but a reader has to trust the comment, and someone could easily mistype 10, which is HOUR. That would quietly break the 12-hour dialog's starting value. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE has the same integer values, so the behaviour is identical and the explanatory comment becomes unnecessary. I'll shorten that comment and keep the note that the dialog opens at the current time.

The same habit appears in the other date listeners and in DemoConsumption, so those get the same treatment. Because nothing changes at runtime, the main check is that each constant matches the number it replaces. A test could confirm that the time dialog's initial hour and minute equal the calendar's current values.